Several problems in the network connection code hurt reliability. Upload progress is wrong: any read shorter than the full buffer, including the final piece of every file, is never counted, so the bar usually stops short of 100%. A `set-cookie` header without `JSESSIONID`, or with no trailing semicolon, either crashes the redirect handling or stores a garbage session id. Streams and connections leak on upload failures, error responses and redirects. When SAX parsing of a zip response fails, the DOM fallback gets an already consumed stream. All of these should behave correctly.

In the upload loop, progress is counted only when `bytesRead == MAX_BUFFER_SIZE`. A stream may return fewer bytes than the buffer holds on any read, and the last chunk of a file is almost always shorter. Those bytes go out but never reach `position`, so `sendProgress` reports a fraction below 1. I'll count every read with `bytesRead > 0`. `fileInputStream.close()` is also only reached if the loop finishes normally, so a failed write leaves the file stream open. I'll put the buffer and loop inside a try and close in a finally.

The redirect branch trusts the cookie header. If `JSESSIONID=` is missing, `indexOf` returns -1. The substring start then becomes a meaningless offset, and the semicolon search runs from the start of the string. If no semicolon follows, `semicolonIndex` is -1 and `substring` throws. I'll set `sessionId` only when the key is found, and treat a missing semicolon as the end of the string. When the key is absent, the `sessionId` passed in is kept, which seems right for a redirect that doesn't set a new session. Before recursing into `getConnection` for the `LOCATION_HEADER` URL, I'll call `disconnect()` on the current connection. Nothing reads from it after the headers, and each redirect hop would otherwise hold a connection open.

In the default branch, the error stream is read for logging and then a `ConnectionException` is thrown. Neither the stream nor the connection is released. I'll log inside a try and, in the finally, close the stream and disconnect. A failure while closing is swallowed so it can't replace the real exception. When there is no error stream, the connection is still returned to the caller, as it is now.

The zip case has a real logic bug. `zipToSax` reads `inputStream`. If it returns false, `zipToDom` gets the same stream, which is by then partly or fully consumed, so the fallback can't work. I could use mark/reset, but network streams may not support it, and I'd need a read limit I don't know. Re-issuing the request costs a round trip and may not be idempotent. So I'll read the whole response into a `ByteArrayOutputStream` and hand each parser its own `ByteArrayInputStream` over the same bytes. The cost is holding the whole archive in memory, which is probably fine for these responses but worth keeping in mind. `ByteArrayOutputStream` and `ByteArrayInputStream` need imports in this file if they aren't there already, and `IOException` must be available for the close in the error branch.

Tests should pin down a few things. Uploading a file whose size isn't a multiple of `MAX_BUFFER_SIZE` must end with progress exactly 1.0. A stream that returns short reads must still give increasing progress. A redirect with `set-cookie` lacking `JSESSIONID` must not throw and must keep the previous session id. `JSESSIONID=abc` with no semicolon must yield `abc`. A zip response that SAX rejects must be parsed by the DOM path from the full content. An error response must still throw `ConnectionException` with the response code after the stream is closed.